The lookup window setup code puts redundant casts on literal widths, such as (int)70, when it sets preferred column widths for the Tiporotas and Empresas lookup tables. Sibling window classes do the same, and also cast getValueAt results to Object. This adds noise and triggers "unnecessary cast" warnings. We want the casts gone so the code reads cleanly, with column widths and behaviour exactly as before.

The setup code for jTableLookup_Tiporotas and jTableLookup_Empresas calls getColumnModel().getColumn(n).setPreferredWidth with (int)70, (int)290, (int)80 and (int)300. These literals are already int, and setPreferredWidth takes an int, so each cast does nothing but draw compiler or IDE warnings. The same pattern shows up in the Pessoas_conceito lookup of another window. In JVeiculos, getValueAt already returns Object, yet the result is cast to Object before it is assigned to an Object variable. I am treating this as one cleanup across those files, not a one-off edit here.

The fix is to drop the casts and keep the literal values as they are. I am not moving the widths into constants or a shared helper. That would reshape generated-looking setup code in many windows and go beyond a no-behaviour change. There are no edge cases: the values and types are unchanged, so the bytecode should not differ in any meaningful way, and sorting and selection behaviour stay untouched. No new test is really needed. At most, a smoke check that each lookup table still opens with columns 0 and 1 at their previous preferred widths, and that picking a row still fills the form field.